VolumeManager in the metadata attributes package no longer lines up with where several shared classes now live. Its imports still reference the old homes of ConfigHelper, DatabaseInfo and the metrics Counter and Gauge types, so the class probably fails to build against the rest of the codebase. Those classes have moved, and the counter type has been renamed, in a reshuffle that sibling classes such as RpcClient and OperationTimer are following too. VolumeManager should compile against the current locations while keeping its three volume lease and database metrics, with the same names, units and descriptions.

VolumeManager depends on ConfigHelper from com.peldavik.common.ids, Counter and Gauge from com.peldavik.monitoring.metrics, and DatabaseInfo from com.peldavik.replication.database. It declares three static counters: /metadata/volume_lease_handovers, /metadata/volume_lease_handovers_failed and /metadata/unknown_volume_databases_count. Each is built from a path, Metrics$MetricDescription$Unit.NO_UNIT and a description string. The shared classes are being moved. Other callers now import ConfigHelper from com.peldavik.common.common, and Counter2 and Gauge from com.peldavik.instrumentation.metrics. So these references are probably stale, and this file is one of many in the same sweep.

The fix is to point the imports at the new packages and change the three field types and constructor calls from Counter to Counter2. DatabaseInfo now resolves from com.peldavik.db.store, while Volume and DatabaseChange stay in com.peldavik.replication.database. I need to check that only DatabaseInfo moved and not the rest of that package. I could keep an alias or a thin wrapper named Counter, but the other callers use Counter2 directly. A local shim would only hide the rename. The simplest, most consistent choice is to use the new name everywhere. The metric paths, units and descriptions stay exactly as they are, so dashboards and alerts that read those paths see no change.

Things to verify: Counter2 should accept the same (path, unit, description) constructor. RpcClient builds Counter2 in that shape, so that looks likely. It should also expose the increment method that VolumeManager calls on the handover and unknown-database counters. LoadObjectsTask calls increment() on a Counter2, which is reassuring, but any other method VolumeManager uses on these fields still needs a look. The moved Gauge should keep the API this class uses, and DatabaseInfo in db.store should offer the same accessors as before. Metric is now imported from monitoring.metrics in other files, so the two metrics packages are being mixed on purpose. I should not assume everything under monitoring is gone. Any other file in this package still on the old imports probably needs the same treatment.

Testing mostly comes down to the build passing. Beyond that, a test should pin down that the three counters still register under their existing paths with NO_UNIT. It should also check that a successful handover, a failed handover and finding an unknown volume database each move their own counter. This catches a counter being wired to the wrong field while the declarations are being rewritten.